The alert dialog crashes with a NullPointerException whenever it is shown without any options ever being set, because the option array is read without a null check. Its cancelable setting is also applied straight to the underlying dialog instead of through the fragment. A dialog with no options should simply show no button text or listeners, not crash.

Right now the view setup pulls ARG_OPTION out of the arguments and checks option.length right away. When setOption was never called, that array is null and the dialog dies with a NullPointerException. The existing comment even admits this. The fix I want is to guard both the single-option and the two-option branches with a null check. A null array then behaves like the case of more than two options: both buttons are left without text or listeners. I'm not adding a default button here, because that would be a behaviour choice beyond removing the crash. I'll reword the comment so it describes the new outcome instead of the failure.

Separately, in onCreateDialog the code calls dialog.setCancelable directly. On a DialogFragment, the fragment's own setCancelable is the intended route, since the fragment probably reapplies its own cancelable state to the dialog later and would override a direct call. So I'll switch to setCancelable(isCancelable). A test should show the dialog with no options and confirm it doesn't crash, and check that ARG_CANCELABLE false actually blocks dismissal.